The coroutine action classes, such as the avatar upload action, are built on their own copies of the coroutine support types. They use a local unit value, a local result check, and continuation, context, singleton and suspend-function types from packages outside kotlin. Because of this they do not match what the Kotlin coroutine runtime passes in and expects back. The import paths also differ from class to class. These actions should use the standard Kotlin types, so that they work with real coroutine machinery and all follow one consistent set of imports.

UploadAvatarAction extends LambdaImpl and implements SuspendFunction. Its invoke method casts its arguments to CoroutineContext and Continuation and calls invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend it reads the COROUTINE_SUSPENDED singleton and calls ResultKt.checkResult on the incoming object. It then builds the "user_avatar/<date>/<name>.jpg" key, does the upload and shows a toast, and returns UnitValue.INSTANCE. All of these support types except UnitValue, which comes from app.coroutine.result, come from short packages such as functions, continuation, intrinsics, scope and results. A sibling class imports the same kinds of types from app.coroutine.* and app.functions. So the classes do not even agree with each other, and none of them uses the kotlin types the runtime works with.

My plan is to point these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.ResultKt. The result check becomes throwOnFailure. I considered keeping the local copies and adding adapters, but the call sites only use instances and one static helper, so switching the imports is smaller and clearer. LambdaImpl stays as the base class. Its own fit with the kotlin types probably still needs a look. The upload logic, the key format and the toast text stay as they are.

The same swap applies to RemarkRefreshAction, CreateAssistantAction, RemarkLabelAction, AssistantInfoContinuation, DeleteAttributeCoroutine and any other action that uses these types. In the classes that store the unit in a local variable, that local's type changes as well. A test should check three things. First, invoke returns Unit.INSTANCE after a successful upload. Second, a failed Result passed to invokeSuspend throws instead of running the upload. Third, the generated key still starts with "user_avatar/" and ends with ".jpg".